The level checks on LogManager (isDebugEnable, isInfoEnable and the others) read the shared logInfo map without holding the manager's lock. When another thread reconfigures logging at the same moment, these checks can return stale or inconsistent answers, or misbehave. They need to be consistent with concurrent configuration changes.

Each of the five is*Enable methods does a plain containsKey on this.logInfo, keyed by the ELogLevel name. That map is probably filled or replaced by other LogManager methods that already run under the instance lock. If so, a reader that skips the lock has no happens-before edge with the writer. A non-thread-safe map being changed during containsKey can then give wrong results. The simplest consistent fix is to mark all five checks synchronized, so they take the same monitor as the writers.

A concurrent map or a volatile immutable snapshot would avoid the lock, but that means reworking how logInfo is built. I would still need to confirm that the mutators really synchronize on this and that nothing else touches logInfo without the lock. These checks are called often, so the lock costs a little, which is acceptable here. A test should run concurrent reconfiguration against level checks and assert there are no exceptions and the answers are consistent.